Some names in the main screen code do not say what they mean. The method that inflates the video layout into the main image container is called `isviedeo`. It is misspelled, and it reads like a boolean query when it actually adds a view. The two typeface setup methods keep their regular font in a local called `imp`, which tells the reader nothing. A nearby adapter for promoted apps is also named after movies. I want these names to describe what the code does, so the next person reading it is not misled. Behaviour must stay exactly as it is.

Today `isviedeo()` inflates `R.layout.rl_video` and adds that view to `rlMainImg`. It is called from two branches of a later handler. In each branch it runs after `rlMainImg` is made visible, `flag_video_show` is set to true and `flag_add_image` is set to false. The `is` prefix suggests a check that returns a value, but the method is void and has a side effect. On top of that the word is misspelled. Anyone searching for "video" on this screen could easily miss it.

I'm renaming it to `addVideo()`. That matches the comment above it ("Add video in image") and reads as an action. I considered something longer, like `addVideoViewToMainImage`. But the method body is short and its comment already gives that context, so a plain verb-noun name is enough. The method is public, so I still need a project-wide search for other callers, including layout XML or other classes. Within this class only the two call sites in the handler need updating. I'll change both, and the call order next to the flag assignments stays as it is.

In `iosTypeface()` and `AndroidTypeface()`, each method loads a regular and a bold `Typeface` from assets. The iOS variant uses the SF Pro Text files and the Android one uses the Roboto files. Both apply them to the same set of text views. The regular face is held in `imp`, which sits awkwardly beside `bold`. I'll rename it to `regular` in both methods so the pair reads naturally. I'll touch no asset names, nothing about which views get which face, and no ordering. The views that get bold today still get bold: `txtName`, `txtReTweets`, `txtLikes`, `txtNameRetweet` and `txtNameRetweet2`. I'm leaving `AndroidTypeface` with its capitalised name for now. Renaming it would pull in more call sites, and this pass only deals with names that are actually misleading.

The same cleanup belongs in the start screen. There `MoviesAdapter` binds `AdsDetail` entries: it loads the app icon with Glide, shows the app name, and opens `app_url` when the icon is tapped. It is probably left over from a tutorial template. I'll rename it to `AdAppsAdapter`, its field `moviesList` to `adsList`, and the bound local `movie` to `adsDetail`. The field declaration in `StartActivity` and the place where it is constructed must change with it. The `RecyclerView.Adapter<...MyViewHolder>` generic refers to the enclosing class name, so that has to change too, or it won't compile. I'll keep `MyViewHolder` as it is.

Edge cases are few because nothing semantic changes. One risk is reflection or string-based lookups of these method names. I don't expect any for an activity method like this, but the project-wide search should confirm that. Another is a local `regular` shadowing a field of the same name in `MainActivity`. That wouldn't change behaviour, since each method uses the local it just assigned, but I'll check for a clash anyway.

As for testing, the build compiling is the main check. Beyond that, a UI test that turns on the video option should still find the `rl_video` view inside `rlMainImg`, with the flags set as before. Switching between the iOS and Android styles should still apply the matching regular and bold faces to the same views. On the start screen, the ad list should still show the icons and names, and tapping an icon should still launch the URL.